On the first play after launch, when the core SDK has not been initialised yet, the video player starts SDK initialisation but then asks for service auth straight away, before the instance exists. Playback should get its auth once initialisation completes, without the user retrying.

Right now serviceAuth in VideoPlayerActivity checks HNApplication.sdk. If it is null, it calls ValreRexCoreService.init with coreHandler and then falls through to HNApplication.sdk.serviceAuth. The instance is only assigned later, asynchronously, in coreHandler.initCallback. So on a cold start the call right after init can still see null. The existing comment already admits this. At that point the call probably throws, or at least no auth request goes out.

My fix is to return right after starting init. Then initCallback, once it has stored the instance, calls serviceAuth(videoid) again. I only retry when valreRexCoreSdk is non-null, so a failed init does not loop back into init forever. I prefer this to polling or blocking, because it uses the callback that already exists. AliyunVideoPlayerActivity has the same flow with channelListInfo.channelid and needs the same treatment. I still need to check that videoid is set before init can call back. A test should check that a cold start gives exactly one auth request, sent after init, and that a null init result sends none.